The view-binding classes for the list holders, such as the bottom-sheet goods item, look up their views through `R.Id.…` instead of the standard `R.id.…` resource class. Android generates the `id` class in lowercase, so these bindings probably don't compile. The app needs to build again, with every holder bound to its layout views as before.

ItemBottomSheetGoodsHolder_ViewBinding binds `tvGoodsName` and `tvGoodsDes` through `Utils.findRequiredViewAsType`, passing `R.Id.tv_goods_name` and `R.Id.tv_goods_des`. Generated view identifiers live under the nested class `R.id`. I'd expect `R.Id` not to resolve, which would make this a compile error. The fix is to change the class reference to `R.id` and keep the same identifiers, field descriptions and TextView types. I won't add an alias class or change the binding approach, because the only defect is the casing.

The same mistake appears across the other holder bindings: the home page goods, questions, fee detail, category, home goods and product holders, HomePageGoodsHolder, and CategoryGoodsHolder. The `castView` calls need the correction too, not just `findRequiredView`. I'll search the project for any remaining `R.Id.` uses. A build is the main check. A test that inflates each holder layout would confirm that every id exists, since `findRequiredView` throws when one is missing.